The cursor static initialisers re-read the entity info's factory before every property id assignment. This leaves a pile of identical, unused local variables. The id values and the initialisation order must stay exactly as they are, because the ids have to match the stored model. The goal is less noise, with the initialiser easier to read and review.

In StoreStatusLogTableCursor, the static block reads StoreStatusLogTableInfo.factory into a local called cursorFactory. It then reads the same field into cursorFactory2 through cursorFactory5, one before each of STATUS_ID = 2, STATUS = 3, ECOMMERCE = 4 and TIMESTAMP = 5. Only the first read matters. As the comment says, it makes StoreStatusLogTableInfo initialise before the ids are set. The later reads re-touch a class that is already initialised and store values nobody uses, so they have no effect. I keep the first read and drop the rest.

I considered removing even the first read, but that could change when the info class initialises. I'd rather not make that change here. The same pattern repeats in the other cursors: the rewards debit and credit, meta, news, locality, device log, delivery slot and option, and push notification tables. Those get the same cleanup, whatever the field is called, whether factory, key, tableKind, meta or META. The assigned numbers must not move, including the out-of-order ones in the push notification history cursor. A test should check that each property id still matches the entity info after class loading.